The Robolectric test helpers walk the view tree in two separate places: tapping a button by its word in the shared test base, and printing the visible texts in HostRunner. The two recursive walks almost duplicate each other and could drift apart. I want one shared walk that both use, with unchanged behaviour: taps still hit the first shown match in layout order and still fail with "no button" plus the word. The FAQ "Web" test should also prove that going online over wifi opens the web view, not only mobile.

Today `tap` picks the dialog's decor view if a dialog shows, otherwise the activity's, and calls `find`. `find` returns the view itself if it is a shown TextView whose text equals the word ignoring case. Otherwise it recurses into ViewGroup children and returns the first hit, so the search is depth-first pre-order. HostRunner's `print` does its own pre-order recursion over the same kind of tree, filtered by `getGlobalVisibleRect` and non-empty text. The traversal order is the same in both places, but the filter differs and `find` stops at its first match.

A search that stops early, like `find`, can't serve `print`, which needs every TextView. So I want a helper that collects all TextViews in layout order into a list. Each caller then applies its own filter: `isShown` plus the word match for `tap`, and visible rect plus length for `print`. Buttons are TextViews, so they are collected too. Because the list is in the same pre-order and `tap` takes the first match, the button it chooses stays the same. Hidden views are collected but skipped by the `isShown` check. Nothing is found now means an explicit `fail` with the same "no button " message, replacing `assertNotNull`. The cost of building a full list is negligible at test scale.

In HostRunner, `print` turns into a loop over the collected texts, and the `ViewGroup` import goes away. It still needs a look to confirm that it imports `ArrayList`. Separately, the HomeTest FAQ case should keep the offline dialog and mobile Retry path. It should then rebuild FAQ on `TYPE_WIFI`, tap "Web", and assert that the activity finishes and that `WebviewMain` comes next. The test name should say that it covers wifi or mobile.